Logging is split across two separate LogUtil classes. One lives in the business REST API utils package and one in a bare `utils` package used by the common UI widgets. Callers should all use a single shared LogUtil so logging behaves the same everywhere and there is only one copy to maintain.

This file sits in the upload/download service of the business REST API module. It imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI widgets import a different LogUtil from a package named just `utils`. So we have two logging helpers that can drift apart, and a default-like package name that is easy to collide with. I'm consolidating on com.lorreno.utils.LogUtil. Here, and across the phone module, entity classes and UI widgets, that means repointing the import. Dropping one implementation in favour of the other would still leave a module-specific package in shared code, so I'm not doing that.

The call sites should need no edits, but only if the shared class exposes the same static method names and signatures both old copies offered. I still need to check that. The build files also probably need a dependency on whichever module hosts com.lorreno.utils. Once all importers move, the old classes can be deleted. The test that matters is a clean compile of every module with no references left to either old package.